The ad info model that every network adapter fills in on a successful load stores slot values in fields whose names say something else. The template goes into `count`, the express view width and height into `ratio` and `scale`, the retry count into `priority`, and the load latency into `timestamp`. The request count lands in `pageIndex`, the force-watch flag in `enabled`, the online status in `extraInfo`, and for draw ads the screen type in `errorCode`. Anyone reading or reporting these values has to know the hidden mapping. Each field should be named for the value it holds, across all adapters.

Today the Kuaishou adapter's feed, splash, reward video, draw, interaction and full-screen load paths copy values from `adSlot` into an `AdInfoModel`, and most of them land in fields with unrelated names. `getTemplate()` goes into `count`. `getExpressViewWidth()` and `getExpressViewHeight()` go into `ratio` and `scale`. `getRty_cn()` goes into `priority`. The elapsed time since `getStartFetchTime()` goes into `timestamp`. `getReq_count()` goes into `pageIndex`, `isIs_force()` into `enabled`, and `getAd_online_staus()` into `extraInfo`. The code already needs comments to explain itself. One says `timestamp` "holds the load latency only while recordAd reads it". Another says `errorCode` "is used to hold the slot's screen type". The Toutiao, GDT and Baidu loaders follow the same pattern, so this is a model-wide naming problem, not a local one.

The `errorCode` case matters most. A field that reads as an error code but holds a screen type on the draw path could be misread by anything that checks it for failures. Calling latency `timestamp` invites the same kind of confusion. I want each value in a field named for what it is: `template`, `expressViewWidth`, `expressViewHeight`, `retryCount`, `loadLatencyMs`, `reqCount`, `forceWatch`, `adOnlineStatus` and `screenType`. I could add the new fields next to the old ones, or leave the names and add more comments. Both keep two readings of the same data alive, and the comments are already the symptom. A straight rename is the honest fix. It has to cover every adapter in one pass, or the model would be written under one name and read under another.

Behaviour should not move. On the splash, reward, draw, interaction and full-screen paths, latency is set just before `AdEventReporter.recordAd` and reset to 0 right after. That set-and-reset stays, just on `loadLatencyMs`, and the comments change to the new name. In the GDT loader the same reset is written as `0l`, so the field is a long. `loadLatencyMs` must keep that type, and each renamed field must keep the type its getter returns. I need to check those declarations in `AdInfoModel` when I rename them. The draw path assigns width and height twice with the same values. I leave that alone and only update the comment to use the new names. The cpm and ecpm bidding logic under `getWf_switch()` is untouched.

What else has to change: `AdInfoModel` itself, plus its factory methods such as `fromKsRewardVideo` and `fromKsFullScreenVideo` if they touch these fields. Then every reader, which probably includes the wrappers and holders like `UnionFeedAdImpl`, `DrawVideoAdHolder`, `InteractionAdHolder` and `FullScreenAdHolder`, and `AdEventReporter`. The reporter needs the closest look. If it builds report payloads from field names, a plain rename would change the keys the backend receives. In that case the wire names must stay pinned to the old keys even though the Java names change.

The compiler will catch any reader I miss, since the old fields go away. It will not catch a payload key that quietly changes, or a reader that picked up `errorCode` expecting a screen type on draw ads. I will trace each of those by hand.

Tests should pin down three things. First, each load path puts the slot's template, width, height, retry count, request count, force flag, online status and screen type into the matching renamed fields. Second, `loadLatencyMs` is non-zero when `recordAd` or `reportLoaded` sees the model and 0 afterwards. Third, the serialized report for a loaded ad has the same keys and values it had before the rename.